The save-location sheet reports a newly saved car location to the map screen through its own dedicated listener. The spot sheet reports a new park through a different path. The map screen therefore has to satisfy several small, overlapping contracts for what is really one event: the user now has a park. I want a single host contract for park events, covering a park that was just created and a request to move the parked car's location. The save-location sheet should use it, so every sheet that creates a park reports it the same way.

Today the mapFragmentHost setter of SaveLocationSheet casts the incoming host twice. It casts once to MapFragment? and once to SaveLocationListener, and that second cast is non-null, so a null host fails on purpose. After the location is saved, the save call receives saveLocationListener::onLocationSaved under the named argument callback. Both the listener field and the binding are private. The spot-info and active-park states are observed by handing SaveLocationObserver instances directly to the observe helpers.

I want the sheet to depend on the shared park-host interface, so its park-created method replaces onLocationSaved. I keep the non-null cast so a null host still fails, and I update the comment above the setter to name the new type. The save helper's success parameter is being renamed to onSuccess alongside this, so the call site must use that name or it won't compile. The observe helpers in SpotInfoUtils and ActiveParkUtils are moving to function-typed parameters, as HistogramFragment's calls suggest, so I pass SaveLocationObserver(...)::onChanged instead of the observer object. SaveLocationObserver lives outside this class and probably needs to reach binding and saveLocationListener. That is why I drop private on both and switch binding to the reified viewBinding<SheetSaveLocationBinding>() form. Other implementers of the old listener, and any other callers of the save helper, still need a look.

The edge cases are unchanged. A null host still throws in the setter. Reading saveLocationListener before a host is set still throws, because it is lateinit. A test should cover three things. First, a host that is both a MapFragment and the park host receives the park through the park-created method when a save succeeds. Second, setting a null host throws. Third, the cancel button still calls exitEditMode on the map fragment.